Broadcasts with the action "com.sec.android.app.music.musicservicecommand.stop" and a "stop" command are reported as unhandled. They should be recognized as stop commands, the same way the dedicated ".play" action is already recognized for play. That way stop requests are handled consistently and the log stays accurate.

In MusicCommandTask, the stop branch tests whether the action equals "com.sec.android.app.music.musicservicecommand" or equals "com.sec.android.app.music.musicservicecommand". That is the same string twice, so the second test is redundant. The ".stop" action never matches, and with a "stop" extra it drops into the "unhandled" log. The play branch just above pairs the base action with the ".play" action, so the intended pattern is clearly base action plus the command-specific one. The fix is to make the second comparison use ".stop". I'm keeping the condition's shape instead of restructuring it, to stay parallel with the play check.

Behaviour for stop is still only a log of "onReceive Stop", with no key sent, per the existing comment. A ".stop" action without a "stop" extra still counts as unhandled, because the extra is still required. A test should send the ".stop" action with a "stop" extra and expect the stop log rather than the unhandled one. It should also check that the base action with "stop" still hits the stop path.